The horizontal effect page list in the live filter/effect layer declares and builds its snap helper from a type named `z_2` in the RecyclerView widget package. That name is unclear and is probably not a usable library class, so the view likely fails to build. The list should snap exactly one effect page at a time, the way a pager does, using the standard RecyclerView snapping support. Every constructor should behave the same. That keeps swiping between effect pages predictable and lets the module build against the regular library.

Each of the three constructors of `LiveFilterEffectPageRecyclerView` sets up the list the same way. It creates a horizontal `LinearLayoutManager`, turns off the measurement cache and installs that manager. It then builds a `z_2` instance and attaches it to the view inside an `apply` block, and the `snapHelper` property is typed as `z_2`. The constructor comment calls this "horizontal paging with the snap helper", so the intent is pager-style snapping. The `z_2` name is not a recognisable public RecyclerView type, which is probably why it does not resolve.

I am replacing it with `PagerSnapHelper`. I considered `LinearSnapHelper` because the sibling main view controller uses it for its tab strip. But a linear snap lets a fling carry across several items. That suits a tab list, not an effect layer meant to move one page at a time. `PageRecyclerView` is getting the same `PagerSnapHelper` swap, which keeps the two paging views consistent. I only need to change the import, the property type and the three constructions. The manager setup and the attach call stay as they are.

The rest of this class still needs a look at every place that uses `snapHelper`, for example calls like `findSnapView`, to confirm they match `PagerSnapHelper`'s API. I also need to check that nothing else sets an `OnFlingListener` on this view. Attaching a snap helper fails if a fling listener is already set, and each constructor attaches exactly once. A test should build the view through each constructor and confirm a snap helper is attached. It should fling and check that the list advances by exactly one page and settles with that page snapped.